When the image-toast helper inflates its layout, a missing image view or foreground view surfaces later as a vague null failure, or as a nullable type the rest of the function has to work around. The required views of a freshly inflated layout should be treated as non-null, so a bad layout fails right at the lookup. The same treatment is wanted for the other custom views that inflate fixed layouts.

Right now showToastWithImage inflates plugin_toast_with_iamge_layout and looks up the text views and the image views with findViewById. The text views are used through safe calls, but imgView and imgForeground are the centre of the toast and are used directly further down. Their type is still nullable, or a platform type, so a missing id would only show up far from its cause. I'll assert both with !! at the lookup. Adding ?. everywhere would quietly drop the image, and that hides a broken layout instead of revealing it.

I'll leave tvBeforeImage and tvAfterImage with their safe calls, since I'm only tightening the two views the function relies on. The same pattern goes into LiveStatusLayer, BottomLabelView, NormalDetailCardView and the CommodityDetailCardView types, all of which inflate a fixed layout in the constructor. A test should inflate the toast layout and check that both ids resolve.